When the app redirects an unauthenticated user to log in, the BackUserFragment opens on the wrong tab, tab 2, instead of the login tab. Users should land directly on the login screen, for both the existing-fragment back type and the BACKTYPE_POP case.

SwitchToLoginAction handles two back types. In the first, if the top fragment is already a BackUserFragment, it calls switchTab(2) and then setBackType with the "backfragindex" parameter. A top fragment of any other type is left as it is. In BACKTYPE_POP, it builds a new BackUserFragment with newInstance(2), sets the back type with index -1, and starts it through topFrag.extraTransaction(). Both paths use tab index 2, which is not the login tab. Probably the tab order in BackUserFragment changed, or 2 was wrong from the start, and login is now at index 3.

I change both places to 3 so the two paths stay in step, and I update the BACKTYPE_POP comment to say tab 3 is login. A named constant in BackUserFragment would be cleaner, but this fix stays small. I still need to check that BackUserFragment really has at least four tabs, so that index 3 exists and is login. A test should confirm that both back types end up showing the login tab.